The comments in the post mapping code say that a null rater or media list "falls back to D6.q_2.q". That name is unclear and tells a reader nothing. The comments should state plainly what happens: a null list becomes an empty list.

The mapping from a post item to a post reads `item.getRaters()` and `item.getMedias()`. When either is null, the code assigns `kotlin.collections.CollectionsKt.emptyList()` for raters, and media probably does the same. Otherwise it maps each element in order, so one PostRaterItem gives one PostRater and one PostMediaItem gives one Media. The comments above both branches describe the null case as falling back to "D6.q_2.q". The name is unclear and does not match the `emptyList()` call in the rater fallback. A maintainer reading the comment would have to trace an opaque reference to learn that the result is simply an empty list.

The fix is to reword the two comments to say "an empty list" and leave the mapping logic untouched. I should confirm that the media null branch really ends in `emptyList()` so the new wording is accurate for both. No behaviour changes, so no test is strictly needed. If tests exist, they could pin down that null raters and null medias each give an empty list and that a three-element list gives three mapped items in order.